The memo match percentage between a user and a friend crashes whenever the user has left one of the seven memo questions unanswered, because the comparison assumes every answer is present. Members with incomplete memos should still get a match score, with an unanswered question simply counting as no match. The score otherwise keeps its current meaning: 14 points per matching answer, 98 at most.

Right now getMemoMatchPercent calls equals on each of the user's seven answers (getWeekend_walk, getLike_pet, getChoose_rest, getLove_sex, getMan_paid, getWish_sport, getWith_mode) and adds 14 per match. Its doc comment even warns that every getter must be non-null. A null on the user side throws a NullPointerException. A null on the friend side just fails that equals and scores nothing. So the result depends on which side is missing the answer, and one side can crash the screen. Rather than patch seven inline checks here, I want ViewUtil to hand off to MemberCardHelper.getMemoMatchScore. That keeps one scoring rule, and the callers of getMemoMatchPercent keep their signature.

I still need to read that helper to confirm what it does. It should award 14 per equal answer, and a null on either side must count as no match, including when both sides are null, so two blank answers never score as agreement. The doc comment becomes "a null answer is no match" to say this plainly. I haven't checked what a null memo object itself does, so the callers need a look. A test should cover a null answer on each side and on both sides, all seven equal giving 98, and a partial overlap giving the right multiple of 14.